Each ad adapter uses its own names for the same shared lifecycle hooks and fields: binding the ad object, the prepared or displayed callbacks, the activity callback, release, the wrapped ad unit, the ad data and the WebView checker. The base adapter layer now gives these one set of names across all SDKs. The Prebid interstitial adapter still overrides and references the old ones, so it no longer lines up with the shared base. It needs to follow the common naming while behaving exactly as it does today.

Today the adapter's init calls setAdParams with the ad view, mediator extra data, a null format and an AdCallbackConfig. It overrides initAdParams to build a PrebidAdWrapper around a PrebidInAppBidding, stored in networkParamsData and fed from adData's display activity class list. The webview lookup hands found WebViews to webViewController::attachWebView. onAdDisplayed(adObject) binds the activity and publishes ON_AD_DISPLAYED. onActivityPaused is a no-op, and onRelease calls super before clearResources. The shared base now uses one vocabulary (bindAd, adUnit, adInstance, adChecker, onAdPrepared, onAdActivityDisplayed, onAdDisplayed), so these overrides and references have to move to the new names.

This is a pure rename. Each old hook maps to its counterpart, and the bodies stay as they are. The Prebid wrapper keeps the same constructor arguments. The event published stays ON_AD_DISPLAYED even though its hook becomes onAdPrepared. The sibling Prebid, AdMob and Bigo adapters get the same mapping, so I follow it rather than inventing per-adapter aliases.

The trap is the name reuse. The old one-argument onAdDisplayed becomes onAdPrepared, while the no-argument release hook becomes onAdDisplayed. I have to be sure the clearResources path lands on the no-argument override and the activity-binding logic on onAdPrepared. A test should pin down three things: the adapter builds its wrapper on construction, a displayed or prepared ad still publishes ON_AD_DISPLAYED and binds the activity, and resources are still cleared when the base fires the former release hook. Whether the base fires that hook at the same lifecycle point as before still needs a look.